Every registration-wizard fragment repeats the same code: a static observer field, a method to link it, forwarding for the "next" button state, and empty stubs for the list and drawer callbacks. The activity also has to link each fragment class one by one. I want one shared place for this, so all fragments are linked with a single registration. New steps should not be able to miss the wiring.

Today FragmentBienvenido, FragmentFoto, FragmentCorreo, FragmentMetas and FragmentEstudios each extend Fragment and implement ObservableFragment. Each keeps its own static ObserverMainRegistro and its own enlazarObserver. Each forwards onActiveNext to ob.onNextFragment and leaves sendDataList, getListSelected, showOptionOtherList, openDrawer and closeDrawer empty. Main_Registro then calls enlazarObserver on seven classes. If one call is missing, that step's "next" state never reaches the activity. I am moving this shared behaviour into a common base class in the fragments package and having the fragments extend it. One static field on the base is then shared by every subclass, so Main_Registro needs only one call to FragmentRegistro.enlazarObserver. Passing the observer through constructors would fight Android's recreation of fragments with no-arg constructors, so I keep the static link for now.

FragmentPais still gets its own enlazarObserver call. It probably keeps separate list or drawer handling, and that needs a look. The grade-list parsing in FragmentEstudios moves to a shared llenarLista helper, which must still fill the list only when status is 200, reading "nombre" and the position. A test should check that, after the single registration, each fragment's onActiveNext reaches onNextFragment, and that FragmentPais still notifies the activity.